The navigation and movie-click callbacks for the favorites screen, and similar listeners elsewhere, carry leftover clutter. Each handler reads an unused flag constant from its activity into a local variable and calls getClass() on the activity for no visible purpose. The R import also sits apart from the other com.lansalia.streaming imports. This noise makes the listeners harder to read and review. The callbacks should contain only meaningful code, and the app's behaviour must stay exactly the same.

In FavoritesNavListener, onNavigationItemSelected, onItemSelected and onMovieClick each start the same way. They copy FavoritesActivity.defaultFlags into a local (i or i2) that nothing reads, then call favoritesActivity.getClass() and throw away the result. The only effect of that call is a NullPointerException if the activity field is null. The very next statements use the activity anyway, through startActivity, navHelper.hideMenu() or the Intent constructor, so a null activity would still fail right after. Dropping both lines therefore changes nothing observable. The defaultFlags constant is 0 and is read nowhere else in a useful way. Once every reader is gone, it can be removed from FavoritesActivity. I could keep it for compatibility, but a public constant that nothing uses is just more clutter.

The same pattern appears in the folder, folder-movies, recent, splash, device-QR, actor and subtitle callbacks, and in the matching activity constants (defaultFlags, DEFAULT_FLAG, DEFAULT_INDEX, defaultValue). I will clean those up at the same time so no stray reference to a deleted constant breaks the build. I will grep for every remaining use before deleting each constant. In ActorMovieClickListener, a comment that explains the getClass null check would end up describing a call that no longer exists, so it needs a look. I will also move the R import into the com.lansalia.streaming import group. No new tests are needed beyond confirming that the build compiles and that navigation and movie clicks still launch the same screens.